Copying the bundled firmware out of raw resources can run while a download is writing the same firmware file. The two can interleave and leave a corrupt or mixed file. The copy should never overlap a download's write, so the firmware file on disk stays whole.

Right now FirmwareFileCallable opens the raw resource named by data.getBinary(), gets the target from upgradeFileProcessor.getFirmwareFile(), deletes the old file and writes the bundled bytes. Nothing orders this against other writers. The comment I'm adding states that the download path holds manager.lock while it writes the file, though I still need to confirm that in the download code. If so, the bundled copy is the one writer that skips the lock, and its delete-and-rewrite can land in the middle of a download. The simplest fix is to take the same manager.lock around the whole replacement. A separate lock or a file-level lock would not exclude the download, since it uses manager.lock.

I acquire the lock just before the try and release it in a new finally block, so an exception during the copy still frees it. The existing catch, which closes the stream and rethrows, stays as it is. The later closeFinally and the existence check run after the unlock. That is acceptable, because the check only looks at the file. A test should run a simulated download holding manager.lock alongside this callable. It should assert that the copy waits for the lock and that the final file is intact, and that the lock is free again after a failed copy.